The UI tests name each new game with a prefix such as "j2-", "j3-", "j4-" or "j5-" (for example "j2-floor" or "j4-end"), and some test descriptions still say "(issue 9, group 5)". These labels describe how the work was once split up, not what a test does, so they mean nothing to a reader. I would like every game in the tests named plainly after what it exercises, with those labels gone from the doc comments too. Each name must stay unique across the suite, and any test that restarts a game must still use that game's name.

Every test in this view class starts with newGame and a string, such as "j2-floor", "j2-overview", "j2-scroll", "j2-zoom", "j2-zoomlimits" and "j2-header". The "j2-" part says nothing about floors, scrolling or zoom. The other test classes use "j3-", "j4-" and "j5-" the same way. The string probably names the game's saved data or its screenshot output, so a clearer name makes that output easier to find. I'll strip the prefix and keep the rest, giving "floor", "overview", "scroll", "zoom", "zoomlimits" and "header". The test logic, the key scripts and the assertions stay the same.

The danger of plain names is two tests ending up with the same one. If the name keys saved state or output, two tests sharing it could overwrite each other or read each other's data. Across the suite, AwardTest's "j5-inspector" and PeopleTest's "j2-inspector" would both become "inspector", so PeopleTest's gets a fuller name, "inspector-choice". MenuTest's investment test becomes "menu-invest", probably to avoid a clash with an "invest" name somewhere else, which I still need to check. The names in this class ("floor", "overview", "scroll", "zoom", "zoomlimits", "header") need the same check against every other test, including the files not yet changed. "floor" and "floorinfo" are different strings, so that pair is fine.

EndTest calls restart with the name of a game started earlier, so its restart("end") has to change along with newGame("end") or it will look for the wrong game. I'll search for any other restart calls. The "(issue 9, group 5)" wording goes from the VoyageTest and EndTest doc comments. Once everything is renamed, a full run of the suite should show each test still passing, and a search for any leftover "j<number>-" strings should find none.